The test camera shadow always hands back a JPEG of one fixed reddish colour. Because of this, a test cannot tell whether filter previews are rebuilt after a slot's photo is deleted and retaken. Tests need to control what colour the camera "sees" so that a second photo can differ from the first.

Right now JpegCamera.takePicture builds its JPEG from a hard-coded Color.rgb(200, 60, 40). Every picture in every test looks the same. The photo-editor test I want to write takes a photo, checks that the "none" filter preview's centre pixel is red, then deletes the slot's photo and takes another. If the second photo has the same colour, a stale preview would pass unnoticed. The simplest option is a public static int field on the shadow, seen, that defaults to the current colour and is read on each takePicture. The alternative is a configuration hook per camera instance, but that is awkward because Robolectric creates the shadow for us.

A static field leaks between tests, so the test that changes it to Color.BLUE has to put it back to Color.rgb(200, 60, 40) in a finally block. That default must stay identical so existing tests keep their red expectation. The new test should pin down that after the retake, the preview's centre has a strong blue channel.